The carousel row height in CarouselColumnists has a needless (int) cast, and its comment explains the math in terms of that cast, which is misleading. The code and comment should state plainly that the height is three fifths of the screen width, with unchanged results.

The constructor sets the row height to (int) UiUtils.getScreenWidth(this.context)/5*3. The cast binds only to the call result, before any division. Since the expression is passed straight into the int height parameter of ConstraintLayout.LayoutParams, getScreenWidth probably already returns int. If so, the cast does nothing, and the comment's wording "integer division after the cast" suggests a conversion that does not happen. I'll confirm the return type in UiUtils. I drop the cast rather than moving it around the whole expression, because that would still imply a floating-point value is involved.

The division order stays the same: divide by 5 first, then multiply by 3. So truncation happens at the same point, and the comment's examples still hold: 1080 gives 648, and 1084 also gives 648. I only rewrite the comment to say the integer division comes first. A test could check that those two widths both produce a 648 px row height.